On the exercise screen, tapping "continue" starts a fresh countdown but leaves any earlier one running. Repeated taps can stack countdowns that all update the bar and fire the end-of-exercise action more than once. Only one countdown should ever be live.

Today the continue listener in ExerciseFourFragment builds a new TickCountdown from remainingTime as a local variable. That local shadows an outer `timer` declaration, so nothing holds on to the countdown afterwards. The comment says a cancelled countdown cannot restart, which is why a new one is made. But the listener also clears `paused` and `skipped` before starting it, so an older countdown that has not cancelled itself yet sees the flags cleared and keeps going. Two or more then drive the progress bar together, and each one calls terminate() when it finishes.

I'll make `timer` a field. The listener will cancel any previous countdown, guarding against null for the first tap, and then assign the new one to the field. The outer local goes away. If the initial countdown in onCreateView is assigned to `timer`, it will probably now land in the field as well, but that still needs a look. Exercise10, Exercise1 and the timer fragments get the same treatment. A test should tap continue twice and check that terminate() runs only once.